In the book group adapter, the cover placeholder built with TextCoverDrawable is held in a variable called `options`. The name reads like Glide request options rather than a drawable, which misleads readers. The variable should be renamed to match what it is, with no change in behaviour.

Right now the adapter builds a TextCoverDrawable sized at 6dp, in white text on the accent colour, from the entry's book name. It stores this in a local called `options` and passes it to Glide's `placeholder(...)` before `centerCrop()` and `into(ivBookCover)`. In Glide code, "options" usually means a RequestOptions object. A reader may then think request configuration is being passed where a drawable belongs. Calling it `placeholder` says what it is and matches the method it feeds.

This is a rename of one local variable, so only its declaration and its single use in the Glide chain change. The builder calls, font size, colours and load order all stay as they are, along with the comment explaining the 6dp size. The rename has no visible effect, so no new test is needed. A build that still compiles and covers render with the same placeholder is enough. Similar unclear naming elsewhere, like the `key` parameter in the channel lookup helper, gets the same treatment.